The goods order screen no longer builds now that the shared list layout binding, the order adapter's click callbacks and the message dialog have changed their APIs. It should match the other order list screens again, so that tapping the refund button still asks "是否确认收货？" and confirms receipt of that order only when the user accepts.

Right now GoodsOrderFragment is typed on LoadMoreListBinding. It registers its refund handler through setOnRefundClick. It builds MsgTitleDialog with setMessageText, setOnConfirmListener and setConfirmText. The same refactor is reaching the sibling order fragments. The list binding is now BaseRefreshListBinding, probably because the layout behind it was renamed. OrderAdapter exposes its callbacks as assignable properties such as onRefundClick. MsgTitleDialog is driven with setTitle, setCancelAction, setMessage and setCancelText. None of the old calls in this file except setCancelText will compile any more.

I will follow OrderListFragment's pattern exactly and not invent a variant for this one screen. The question goes into setTitle. viewModel.confirmOrder(o.order_id) moves into setCancelAction. "确认" goes to setMessage, and setCancelText stays "取消". The rest of this fragment still needs a look, because any view model or adapter getters it uses may also have become properties. A test should check that a refund tap only shows the dialog, and that confirmOrder runs with that order's order_id only from the dialog action.